Editing a to-do item whose weight has a decimal value, such as "0.5", goes wrong. When the edit form opens, the code parses the stored weight as a whole number and fails on it, so the form does not show the item's total weight. Decimal weights should open for editing like whole ones, with the total shown with its unit (for example "0.5 kg"). The list should also refresh fully when the form reopens.

When the form opens for an existing item, the code takes `todoItem.getWeight()` and calls `Integer.parseInt` on it whenever it is non-null. A value like "0.5" throws. A whole-number weight is multiplied by `getQuantity()` to fill `labelOne`, and a null weight counts as 0. I want to keep that integer path exactly as it is for whole numbers. So I parse with a lenient int conversion that returns null instead of throwing. If the value is not a whole number, I try it as a double and, if that works, call the existing `setWeightText` with the quantity and the decimal weight so the label gets the decimal total. I could switch everything to doubles, but that risks changing how whole totals like "12" are formatted. A string that is neither an int nor a double now leaves the weight at 0 instead of crashing. `setWeightText` probably formats the total the same way the input path does; I should check that.

Separately, `setupTodoAdapter` calls `notifyItemRangeChanged(0, listTodos.size())`. That does not cover items being added or removed, so I use `notifyDataSetChanged()`. A test should add an item with weight "0.5", open it through "Edit item", and assert that `labelOne` reads "0.5 kg".